The feed video item classes call unclear helpers, `j_2.g` and `j_2.b`, to check constructor arguments for null and to compare fields in `equals`. Anyone reading the file has to look these up to learn what they do. The same checks should be written with the standard Kotlin runtime helpers that readers already know, and behaviour must stay exactly the same.

Today `Metadata2` and `Suggested` each take one constructor argument, `video` and `item`. They pass it to `j_2.g` together with its name, and in `equals` they compare the field with `j_2.b`. From how they are used, `g` is probably the null-parameter check and `b` a null-aware equality. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Sibling classes in the same package and elsewhere, such as `FeedVideoState` and `ProgramListAction`, are being moved to the same names, so doing this file alike keeps things consistent. I am keeping direct calls to the runtime helpers rather than swapping in `Objects.equals` or hand-written null checks. That way the semantics stay exactly as they are, including the parameter name passed in the failure message.

In this file only the import and the four call sites change. The argument-name strings "video" and "item" stay as they are. A test should confirm three things for each class: constructing it with null still throws, two instances holding equal payloads compare equal, and instances holding different payloads do not. I still need to check whether the `hashCode` and `toString` parts of these classes touch anything else from the same helper package.